In the area popup setup inside ShowPopupWindowUtils, the local ListView is named lvUsernameNumberList, a name that suggests a username or phone-number list. It actually shows the area/country list from AreaAutoViewAdapter. The misleading name makes this code easy to misread or confuse with other popups. The variable should be named for what it holds, with no change in behaviour.

When mAreaPopupWindow is null, the code inflates valrelia_username_list and finds the ListView by valrelia_id_username_list. It stores that view in a local called lvUsernameNumberList, sets an item click listener on it, and attaches mAreaAutoViewAdapter, which it fills from AreaDefault.mCountries. So the list holds areas, not usernames or numbers. The local name was probably copied from a username popup and never adjusted. I'll rename the local to lvAreaList at its declaration and at both uses: the setOnItemClickListener call and the setAdapter call.

The layout and id names also say "username". They are resources that other code probably shares, so renaming them would reach beyond this file and needs a separate look; I'll leave them alone. The rename is local to one method and changes no behaviour. A full compile is the real check.